The per-path load stats response message can be read, but it cannot be built outside a parse. Code that needs to assemble a `GetPerPathLoadStatsResponse` from a set of per-path stats entries has no way to start a builder or fill the repeated field. It needs both, for example to create fake responses in tests or to pass locally assembled data along.

Right now `GetPerPathLoadStatsResponse` only exposes getters such as `getPerPathLoadStatsList()`, which returns `perPathLoadStats_`. It has no static factory for its builder and no mutator for the repeated field. I'll follow the usual lite pattern. A static `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `GetPerPathLoadStatsResponse$Builder`. A package-private `addAllPerPathLoadStats` first makes sure the list is mutable and then delegates to `AbstractMessageLite.addAll`. The edge case is the default instance's list, which is probably the shared immutable empty list. That's why the `isModifiable()` check must replace it with `GeneratedMessageLite.mutableCopy` before any write.

The builder class needs a public `addAllPerPathLoadStats` that calls `copyOnWrite()` and forwards to the instance. The nested `PerPathLoadStats` message also needs `newBuilder()` and setters for path, requests per minute, mcycles and latency, so callers can produce the elements. A test should build a response with two entries and confirm the list holds them in order. It should also confirm that the default instance stays empty afterwards.